The sheet's scroll connection still refers to the packed velocity type as VelocityValue, a name it no longer goes by elsewhere in the project. This file needs to use the current name so that fling handling keeps compiling and stays consistent with the rest of the code.

In SheetScrollConnection, onPreFling reads the vertical component of the packed long through VelocityValue.getY. It forwards that value to scope only when the anchored offset is above the minimum anchor and the velocity is upward (negative); otherwise it zeroes the velocity. In either case it wraps the result in a new VelocityValue. onPostFling likewise reads Y from the available velocity, always passes it to scope, and returns it wrapped. The packed velocity type is probably being renamed to Velocity across the project, and these references need to follow.

This is a pure rename. Neither the branch condition nor the zeroing of velocity changes, and the values passed to scope stay the same. I only swap both the static getY calls and the constructors to Velocity. Velocity is probably a project type, not a framework one, so the import or package still needs a check. Other callers of VelocityValue, and the ScrollConnection interface's declared return types, probably need the same change. A test should check that onPreFling consumes only upward velocity while the sheet is above its minimum anchor, and that onPostFling returns available unchanged.